The Twitter login handler reaches the Twitter SDK only through short, unclear names such as `k20.d_2`, `r_2`, `o_2.j`, `f.a` and `token.b`. Nobody can tell which SDK call does what, check it against the SDK documentation, or upgrade the SDK safely. The handler should use the Twitter Kit's normal public API for configuration, initialization, authorization, callbacks, cancellation and activity results. Login behaviour must stay exactly as it is today. The same cleanup is under way in the LINE login handler and in the voice-call engine code, so all third-party integrations become readable.

Today `TwitterLogin` builds a config with `new r_2.b_2(context).e(new TwitterAuthConfig(key, secret)).a()` and passes it to `o_2.j`. It then creates an `f`, calls `a(activity, new d_2<w_2>() {...})`, and overrides `c(TwitterException)` for failure and `d(l_2<w_2>)` for success. On success it reads `result.a.a().b` as the token. `logout` calls `d()`. `onActivityResult` compares `requestCode` with `e()` and forwards to `g(...)`. From how they are used, these are probably the SDK's builder, initializer, auth client, callback, result and session types. Nothing in these names lets a reader confirm that, and that is the real problem.

I want every call expressed through the SDK's named API. That means `TwitterConfig.Builder` with `twitterAuthConfig`, then `build()` and `Twitter.initialize`. It means `TwitterAuthClient.authorize` with a `Callback<TwitterSession>`, overriding `failure` and `success`. The token comes from `result.data.getAuthToken()` and its `token` field. `logout` becomes `cancelAuthorize`. `onActivityResult` uses `getRequestCode` and forwards through the client's own `onActivityResult`. I am not adding a wrapper around the SDK, because the handler is already that thin layer and a second one would only hide the calls again. I also leave the `TwitterAuthConfig`, `TwitterAuthToken` and `TwitterException` references as they are. They probably already come from the SDK's core package, but the imports need a look.

Behaviour has to be identical. The early return for missing key or secret stays as it is. Every authorization error still reaches the activity as code 2 / -1 with the missing-keys message. Success still fills `LoginResult` with the access token string and calls `loginActivity.onSuccess` only when the activity is non-null. Only results carrying the client's own request code are forwarded. I must make sure `token.token` is the same field `token.b` held, meaning the access token and not the secret.

Other code moves in step: `LineLoginHandler`, `VoiceCallFragment` and `AgentHost` switch to named SDK types too. Whatever currently provides the short-named classes, and the SDK dependency setup, probably needs a look so the project builds against the real packages. A test should check three things. A stubbed success puts the session's access token into `LoginResult`. A failure reaches the activity's failure path. Activity results with a foreign request code are not passed to the client.